The event use-case factories, including the one for uploading multiple images to an event gallery, are typed against two unclearly named types from the cg and ye packages instead of the standard dependency-injection provider and factory interfaces. This makes them hard to read and hard to wire into the rest of the injection graph, and it keeps them out of step with ordinary provider-based code. I want every factory in this package to accept and hold standard providers and to present itself as a regular injection factory. Its behaviour must stay the same: a new use case on each get() call.

Today UploadMultipleImagesToEventGalleryUseCase_Factory implements c_2 and keeps three a_2 fields: eventRepositoryProvider, resourcesRepositoryProvider and schedulerProvider. The constructor and the static create() method take those same three a_2 arguments. The role of these two types is only clear from how they are used: a_2 acts as a source of dependencies and c_2 as the factory contract. Nothing in the class says what they are, and the sibling factories use the same pattern.

My plan is to use javax.inject.Provider where a_2 is used and dagger.internal.Factory where c_2 is used. I would rather use the standard types directly than keep the unclear names behind a wrapper or an alias. Code that builds these factories can then pass ordinary providers with no adapter in between. The field names, the constructor shape, the argument order in create(), and the no-caching behaviour described in the class comment all stay the same. Only the types change. The types stay raw, as they are now. Adding generics would be a separate step.

I am making the same change across the package, for example in UpdateEventRecurrenceUseCase_Factory, UpdateEventGuestUseCase_Factory and the GetUser* factories. If one factory is left on the old types, call sites cannot be consistent. I still need to check the get() and newInstance bodies, so that the calls on each field match Provider.get(). I also need to check the callers that pass a_2 values today. A test should build the factory through create() with three stub providers. It should check that each get() returns a new, distinct use case and that every provider is read once per call.